Our coroutine bodies call a project-local result helper to rethrow a failed resumption result instead of the standard Kotlin runtime function. The two disagree on naming, and some classes call a differently named check. We want every coroutine to use the standard Kotlin runtime behaviour consistently.

Today invokeSuspend in LoadMessagesFromIntentCoroutine starts by passing its resume argument to ResultUtils.throwOnFailure from our own result package. Only after that does it load the conversation for threadId and hand it to ComposeJpActivity.setConversation. Most sibling coroutines do the same. The two ad coroutines call ResultUtils.checkFailure instead. So every class depends on a local wrapper, and its name and behaviour can drift from kotlin.ResultKt.throwOnFailure, which is what a suspend lambda is meant to call. I'm switching the import and the call to kotlin.ResultKt here and in the other coroutine classes, including the checkFailure ones.

I'm not extending the wrapper. The goal is to remove the indirection, not add to it. The behaviour has to stay the same: a failure result rethrows before any repository access, and a success result runs the body unchanged. Whether ResultUtils still has callers after this needs a look before I delete it. A test should resume the coroutine with a failure and check that the exception is thrown and that setConversation is never called.